The toast helper nested in Utils has a vague name, and so does the preferences helper beside it. The name "Toaster" does not make clear that it is a utility for showing short messages. Every caller that shows a toast, including the zxlx practice screen, should refer to it by one clear, consistent name. The messages shown and when they appear must stay exactly as they are.

In Activity_zxlx, four places call Utils.Toaster.show with the application context. Two are the "no network, cannot fetch data" branches. The other two are the on_login and on_register handlers, which toast "登陆咯~" and "注册咯~" around starting ActivityLogin or ActivityRegister. The nested class is being renamed to ToastUtil, and PrefsCleaner is being renamed to PrefsStore at the same time. The old names will no longer compile, so every call site has to move over in the same change. I am treating this as a pure rename: same method name, same arguments, same message text, same order relative to startActivity. I am not adding a deprecated alias, because that would leave two names for one thing.

Besides this activity, the same update is needed in ActivityMuLu, ActivityRegister, ActivityResetpwd, Activity_mjmx_sj, the share listeners and callbacks, and the register and reset-password response handlers. Any remaining files that reference the old names still need a look. The check is that the project builds with no reference to Utils.Toaster or PrefsCleaner left. A quick test should confirm the no-network toast still shows the same text.